In the composed type declaration panel, ticking or unticking the "writeable" checkbox for an attribute changes the attribute at once, before the usual alteration path with its prompt about referring declarations runs. If the user declines that prompt, the flag has already changed. Writeable should be applied together with the name and type, through the same alteration path, and afterwards the checkbox should show the attribute's real state. Also, when a composed type with a father is loaded, the father combo box should show that father without its own change handling firing as though the user had picked it.

Today the writeable checkbox action writes isSelected() straight into the selected attribute with setWriteable and only then calls eventAttributeAltered. That method copies the name label and the specific type into the attribute, calls attributeAltered on the composed type and runs ChangeUserTypeAttributeRepair, and only when interactiveChange is true. The writeable flag is never part of that copy. So it changes even when eventAttributeAltered does nothing, and even when the user backs out of the reference prompt, which leaves the model and the repaired declarations out of step.

I want eventAttributeAltered to also copy getWriteableJCheckBox().isSelected() into mySelectedAttribute next to the name and type, and the checkbox action to just call eventAttributeAltered. Then I set the checkbox back from getMySelectedAttribute().isWriteable(). If the alteration went through, the box shows the new value. If it was refused or skipped, the box returns to the old value instead of showing a state the attribute does not have. Putting the write inside the shared path, rather than keeping it in the action and undoing it on refusal, keeps all three attribute fields going through one place. Name and type edits will now also pick up whatever the checkbox shows, which should match the attribute as long as the checkbox is kept in sync when an attribute is selected. That sync probably needs a look.

While loading a composed type I call setSelectedItem on the combo box's model instead of on the combo box, so the box shows the father, but the combo still fires its action listeners as if the user had picked it. I still need to check what the father combo's listener does to be sure. Tests should check that a refused reference prompt leaves isWriteable and the checkbox unchanged, and that an accepted one updates both. They should also check that loading a type with a father does not go through the father-change handling.